The item-click listener used by the profile-editing and ticket-creation screens uses names that say nothing. Its two constructors take parameters called fragment2 and dialog2, and the ticket-title branch keeps the chosen text in a local called string. Anyone reading the class has to trace each assignment to learn which screen or dialog is meant. I want these names to state their role: which fragment, which dialog, and what the selected text stands for. Behaviour must stay exactly as it is, including the ticket-type matching and its fallback to "other".

This class routes item clicks by a mode field. For EditProfileFragment, mode 0 is gender and mode 1 is country. The TicketAddFragment constructor fixes mode at 2, which reaches the ticket-title branch. In that branch the clicked item's text goes into a local named string. It is compared against the localised supportTypes_offer, supportTypes_bug, supportTypes_ads and supportTypes_other strings to pick a ticketTitleType integer. Anything unmatched falls back to ticket_title_other. Both constructors assign their fragment2 and dialog2 parameters to target and dialog. Those names don't tell the reader what the arguments are.

The fix is to rename, not restructure. The local becomes selectedTitle, since it holds the title the user picked. The EditProfileFragment constructor's parameters become editProfileFragment and selectionDialog. The TicketAddFragment constructor's become ticketAddFragment and titleDialog. Each name now says what is passed in. I could instead name the parameters target and dialog and assign them through this.target and this.dialog. That would hide which screen each constructor serves, and both constructors store into the same shared target field, so the fragment-specific names carry real information. I'm also leaving the if/else chain alone. Collapsing the explicit supportTypes_other match into the fallback would change nothing today, but it would blur the documented matching and is out of scope here.

Edge cases are about shadowing. The new parameter names must not collide with fields the constructors assign unqualified, namely target, dialog and mode. Inside the ticket branch, ticketAddFragment is already used as a local, probably a cast of target. So the new name ticketAddFragment only appears as a constructor parameter and doesn't conflict with that local. The mode parameter keeps its name, because this.mode = mode already disambiguates it. Other listener classes are being tidied in the same way, so the style should match them.

Because this is a pure rename, a test should pin down unchanged behaviour. Each localised support-type string should produce its ticket_title integer. Unknown text should produce ticket_title_other. The EditProfileFragment constructor should store the given fragment and dialog with the given mode, and the TicketAddFragment constructor should store them with mode 2.